The web app tests share one HTTP client per server, and that client keeps every cookie the app sets. Tests that expect to arrive as a new visitor (a fresh login page and new context, a 401 without credentials, a redirect once the user limit is reached, a login page in the requested language) instead ride on a session an earlier request opened, so their results depend on order. The cookie check also needs its own separately configured server. Tests should be able to come back as a brand-new client on the same server, and the cookie check should run against the shared server.

Today WebAppServer builds its HttpClient with an anonymous CookieManager, so everything the web app sets, including the NJSCN session cookie, is sent back on every later get or post. The tests, however, are written as if each unadorned get were a new client. login() says it logs in on a new session, job1 compares the User.context of two separate gets and expects them to differ, the basic-auth test expects a bare get after a successful one to be refused with 401, and the load test expects the second get to be turned away with a 302 once load.max.users=1 is reached. Once the session cookie is in play, which job1 checks on a separate server with Interface.0.useCookie=true, those requests probably land in the existing session, and the expectations no longer hold.

A new server per case would isolate them, but starting Tomcat is expensive, and job1 already does that just to test cookies. A new HttpClient per request would lose the cookie continuity that the login flows rely on. So I keep one CookieManager as a field and give the harness a way to empty its store. That lets a test choose the exact point where it becomes a new client while keeping the cookies within a flow. Then I call it where a test means "new client": at the start of login(), at the start of job1 and between its two gets, before the empty-password attempt in job2, before the German request in job4, before the bare get in the basic-auth test, and between the two gets in the load test.

job1 then asserts the NJSCN Set-Cookie directly against sm_server, and the extra server with Interface.0.useCookie=true, together with its login inside that block, goes away. In the load test I drop the final check that reusing the first User.context still yields 200. Without the cookie that context probably no longer reaches the first session, so instead I assert that the first get succeeds with 200 before forgetting.

The tests should pin down the following. A fresh client gets the login page, an NJSCN cookie and a context different from the next fresh client's. A fresh client without an Authorization header gets 401, as does one with a wrong password. With one user allowed, a second fresh client is redirected to the configured URL. Each flow should still pass when the tests run in a different order.